The theme selection screen in ThemeSelectFragment does not build against the current versions of the classes it uses. The action bar call has an unclear name, the adapter's click callback and the grid spacing decoration are referenced by names that no longer match, and other code needs to reach the fragment's theme adapter. The wanted outcome is a screen that builds, hides the toolbar title and still reports background picks.

Today the fragment sets up its toolbar as the support action bar, turns on the up button, and then calls an unclearly named `r()` on the action bar. That call is most likely meant to hide the title, since the collapsing header image carries the visual identity, so I use the explicit `setDisplayShowTitleEnabled(false)`. The `BackgroundColorAdapter` is given an `onItemClick` lambda that forwards type and background to `onBackgroundSelected`. The grid gets `SpacingDecorations.GridSpacingItemDecoration` with `d_2.r(14)`, `d_2.r(20)` and two false flags. Both names now seem to differ from what the adapter and the decorations class expose. The adapter's callback is probably `clickListener`, with the same three parameters, and the decoration is `SpacingItemDecoration`, taking the same four arguments. I still need to check that its flag order and meaning match, so the spacing does not change on its own.

`themeAdapter` is private, yet other code, maybe the view model observer or a sibling screen, needs to reach it. So I drop the `private` modifier and leave it nullable. Callers must handle the null before `onViewCreated` runs. A UI test should check that the toolbar shows no title, that tapping a tile calls `onBackgroundSelected` with that tile's type and background, and that the item spacing is as before.